In the MemoryCleaner module, the flag that makes the first tick after enabling only record the current dimension is called `enabledOnce`. That name suggests "the module has been enabled at least once", which is not what the flag tracks. It should be renamed so its purpose is clear, with no change in behaviour.

Today `onEnable` resets the timer and sets `enabledOnce` to false. On the next tick, the dimension string from `mc.level.dimension().identifier()` is stored in `lastDim` while the flag is false, and then the flag is set to true. That way the later `onDimSwitch` comparison never treats enabling the module as a dimension switch. The logic is right, but the name reads as if it records whether the module has ever been enabled. In fact it records whether the baseline dimension has been captured since the last enable. I'm renaming it to `dimensionRecorded`, which matches the existing comment.

This is a pure rename across the field, `onEnable`, and the tick check. Nothing else moves. The field is private, so there should be no outside references, though I'll grep to be sure. A test, if any, should confirm that enabling and then ticking in one dimension does not trigger a cleanup. It should also confirm that a real dimension change afterwards still does.